The unified-map bottom-sheet item view models each store their inflated view binding in a property named `binding`, inherited from the shared base view model. That name is easy to confuse with the many bind/bindData/bindClickAction calls in these classes. The base property should be called `viewBinding`, and every item view model should use it, with no change to what the rows show.

Right now the opening-hours day row stores the binding it inflates in `inflateLayout`, built with the parent for layout params and attachToRoot false. It assigns the result to the inherited `binding` property and returns it. `bindData` then reads `binding` to set the weekday name and hours. It also toggles `bottomMargin`, which is visible only when `lastItem` is true and explicitly hidden otherwise so that a reused row does not keep the margin. The rename in the base class means this file and every sibling item VM (loading, gallery, park time, review, message, info, opening-hours title, operator details, plugs) must switch to `viewBinding`, or they stop compiling.

I'm keeping this a pure rename. The if/else on `lastItem` could become a single assignment, but I don't want behaviour changes mixed in. Any other subclasses or helpers that touch the old name still need a look. A test should pin down that the day row shows name and hours, and that the bottom margin appears only for the last day, including on a recycled row.